The past-results screen's two network loads crash when the server sends back a reply too short to parse. The background task dies with a StringIndexOutOfBoundsException. Because the loading dialog cannot be cancelled, the user is stuck. Those loads should treat such a reply like any other missing data: show the "No data from server" message and close the dialog. The dialogs should also be closed properly rather than only hidden, so they do not outlive the screen.

The draw-date task and the day-result task each open a non-cancelable progress dialog. Their doInBackground bodies catch IOException and JSONException. When the reply cannot be used, onPostExecute takes its "no data" branch: a toast for the draw-date load, an alert for the day load. The reply text is probably trimmed with substring before parsing. If the reply is empty or shorter than expected, substring throws StringIndexOutOfBoundsException. Nothing catches it, so the task fails and the dialog stays up with no way out. I will add that exception to both catch chains in the same style as the existing ones. The result then probably stays null and flows into the existing failure branch. I prefer that to adding length checks before every substring call, because it reuses the current error path and matches how the other screen handles the same reply shape.

The dialogs are closed with hide(). That leaves the window attached to the activity, so if the activity is destroyed later the window leaks. The draw-date task and the day task share this problem. I will switch every hide() call to dismiss(), on the success path and the failure path alike. For the day task, dismiss stays after all the redraws. The day wheel update after the draw-date load still runs after the dialog closes.

A test should feed a truncated reply to each load. It should check that the right failure message appears and that no progress dialog is left showing. It should also check that a normal reply still fills the results.